The chat-room login callback implements an interface and method with unclear one-letter names, and shows errors through a helper that no longer fits. It should plug into the chat SDK's standard set-user listener, so login success and failure are handled readably and keep working.

Today `LoginCallback` takes a `BaseChatFragment` and implements `d`, a type with an unclear name, through an override called `a(qiscusAccount)` that calls `chatFragment.markChatOpenedFrom()`. On error it records the throwable to Crashlytics, or an empty `Throwable()` when it is null. It then shows a message through `Extensions.createMessage` with the fragment, `context!!`, and the `error_qiscus_login` string plus "Resume Login Chat Room Detail". I am making it implement `QiscusCore.SetUserListener` directly, with `onSuccess`, so the SDK calls the method by a name that means something. The other set-user callbacks are moving the same way: `AccountCallback`, the sign-in `LoginCallback` and `QiscusLoginListener`.

The message helper becomes `BindingAdapters.createMessage`, since other callers now use `BindingAdapters`. I still need to check that it takes the same arguments. I keep the body otherwise as it is, including the null-throwable fallback and the `context!!`. A test should check that `onSuccess` marks the chat as opened. It should also check that an error, null or not, is recorded and a message is shown.